Our code calls string, resource and network helpers through a class named ToolUtils2. That name is unclear and inconsistent. Callers across several modules, including the school info presenter and the learning-record screens, should use the single ToolUtils helper class instead. Behaviour must not change: empty-sid fallbacks, name validation and network checks must still work as they do now.

In SchoolInfoPresenter, getStudentName first shows the locally stored sid when ToolUtils2.checkString accepts it. Then, in onSuccess, it shows the server's sid if that passes checkString, and otherwise falls back to the numeric id. The only thing I want to change is which utility class these calls go through, so the imports and call sites move from ToolUtils2 to ToolUtils. I am not touching the logic or the fallback order. I could leave ToolUtils2 as an alias, but that would keep the duplicate naming alive. Updating every caller keeps one helper class.

The same rename has to reach every other caller. That includes LearnRecordFragment, MyClassRecordFragment and RollForClassActivity, and ToolUtils must offer checkString, getString, hasNetWorkConection and hasOnlyNameChars. I still need to confirm that ToolUtils has these methods with the same semantics, especially checkString's handling of null and empty strings. A test should pin down that a null or empty server sid makes the presenter show the id as text, and that a non-empty sid is shown as is.